The screen that runs the actual gameplay is reached through a field called `titleScreen`, and its level through `items`. Anyone reading the player, level or test code assumes a title menu is involved, but it is really the play screen and its level. Please give these the names `playScreen` and `level` everywhere they are used, tests included, so the gameplay code reads truthfully. Game behaviour must not change.

Player2 reaches gameplay state through `game.titleScreen`. It sizes its run sprite sheet from `titleScreen.items.groundSprite`, making each frame twice the ground tile. It caps the rise of a jump at three ground-tile heights plus one pixel above the jump's start. After a death it calls `titleScreen.restart()`. The object behind `titleScreen` is the play screen and `items` is its level, so the names mislead. I will rename these references to `playScreen` and `level`. The sizing, the jump ceiling and the restart stay exactly as they are.

The same references run through other code. Level scales its goodie, enemy, flyEnemy and power sprites through `owner.titleScreen.items.groundSprite`, and there is a comment warning that this level must already be loaded. Those sprites are built inside Level itself, so I will have them use its own `groundSprite` and drop the warning. Level also checks goodie pickup against `gameScreen.titleScreen.player`, which gets the new name too. GameScreen's field declarations need the rename as well, and there are probably other callers I still need to check. The existing tests assert posY values, onGround, flyEnemy.active and flag frames. They only need the new names, and passing unchanged numbers is what shows nothing moved.